Three test base classes each carry their own helper for getting a fragment's view from a screen. The helpers behave differently: one returns null, one may return a view-less fragment, one throws. Tests should share one strict lookup, so failures read clearly and behave consistently.

CustTestCase has a static page(FragmentActivity, Class) that returns the first matching fragment's getView(), even when that is null, and throws "no page" only when nothing matches. VisitTestCase has an instance fragmentView restricted to Fragment subclasses. It skips fragments without a view and throws "no X shown". PdaTestCase's fragmentView returns the first match's view, which may be null, and returns null when nothing matches. A ViewPager can hold an offscreen page whose view is gone, so the lenient versions can hand a test null. The test then fails later with a NullPointerException instead of a clear message.

I'll move the strict variant into AppTestCase as a static fragmentView(Activity, Class<?>), casting to FragmentActivity there. Then I'll drop the three copies and their Fragment imports. Cust tests such as BillListActivityTest and TaskTodoListActivityTest switch from page to fragmentView. PDA callers that checked for null still need a look, since they now get an AssertionError instead.